Our result callbacks use a homegrown ResultListener3 interface with an onResult method. The androidx lifecycle library's Observer interface plays the same role. The binders and callbacks should move to the standard Observer and its onChanged method. That lets them interoperate with lifecycle-aware sources, and it drops a redundant, project-specific callback type.

Today ToggleBinder overrides the abstract subscribe, observe and unobserve hooks from ItemBinder3, and each hook takes a ResultListener3. observe stores the FutureBase taken from the listener source's provider and adds the listener to it. unobserve removes the listener only when a subscription exists. The type here has to match ItemBinder3's abstract signatures exactly, or the overrides stop compiling. So I change the base class and every subclass together, including SubscribeBinding, to take androidx.lifecycle.Observer. The implementers (ResultObserver2, WeakViewCallback, ListCallback and the others) rename onResult to onChanged.

I'm keeping the raw Observer type, matching the existing untyped style, rather than adding generics, which would spread widely. FutureBase's addListener and removeListener probably need to accept Observer too, and that still needs a look. A test should confirm that a listener added in observe gets values through onChanged. It should also confirm that unobserve before any observe does nothing.